The OEM build name is compared against the literal strings "mdviewer" and "nvrx" in many activities, and this menu screen is one of them. A typo or a rename in any one copy would quietly fall back to the default theme. The check should have one shared definition that every screen uses. The mdviewer and nvrx builds must keep their current backgrounds and black list drawables, and every other build must still get the default look.

MenuList checks `BuildOEM.oem_app_name` in two places. In the layout setup it picks the mdviewer or nvrx top, middle and bottom background drawables. In the list adapter it chooses the black pressed and off `StateListDrawable` entries when the name is either of those two. Both checks compare against raw string literals. The same literals are repeated in the About, device add/modify/delete, channel select, backup, device and live view screens, so the names are spelled out separately in each file.

I want the names to live next to `oem_app_name` in `BuildOEM`, as constants grouped under `OEM_APPNAME`, and every comparison to refer to them. I could add a helper such as an `isMdviewer()` method, but that would change how every call site reads. Keeping `oem_app_name.equals(...)` with a named constant changes the least and keeps each call site readable. The constants have to hold exactly "mdviewer" and "nvrx", or the themed builds would drop to the default branch with no error. I'm keeping the receiver as `oem_app_name` so the null behaviour stays as it is today.

The other activities need the same edit in the same pass. Live view's OEM code strings probably want the same treatment under an `OEM_CODE` group, with the basic code as the default. A test should set `oem_app_name` to each known name and to some other name. It should then assert which background resources and list drawables MenuList applies, so the OEM themes provably do not change.